The hub setup flow is hard to follow on its own screens. On the hotspot step, the user is not told plainly to join the hub's host_ hotspot, and the status line does not say that the phone is on that hotspot. The pictures and the "Wi-Fi not found?" link are not arranged cleanly around the next button. While the router is being set, the waiting step gives no word about what is happening. On the bind page, the hub's address has no label. Users should be able to understand each step without guessing, and the tests should pin down that they can.

The existing test for ThinkerConfigActivity only drives the flow. It opens the screen for a Thinker Pro, clicks next on the hotspot step, types "HomeRouter" and "router-pass", and clicks next again. It then lets the phone join the router, advances the main looper eleven seconds, and checks that DeviceBindActivity receives a NO_HOME discovery with the right MD5. It never looks at what the user reads along the way. Part of this work is changing the layouts and strings for these steps, and I want the same test to pin those changes down as it walks through.

On step two I plan to assert four things. The join_hotspot_tip text must equal text_join_hub_hotspot_tip. The link_state_tv text must mention "hotspot". The top of next_btn must sit below the bottom of the link_state container's parent, so the pictures are above the button. The wifiNoFoundTv must be a direct child of wifiNoFoundBtn, so there is a single link and not a separate button and text. I am comparing layout positions by getTop and getBottom rather than pixel values, because Robolectric lays views out but exact sizes are fragile. Checking only the relationship keeps the test meaningful.

Step three is the awkward part. The configing_text is filled with animated dots by a thread the page owns, not by the main looper, so idling the looper once is not enough. I plan to poll: up to 40 rounds of sleeping 50 ms and idling, stopping as soon as the text is non-empty. After that I assert it contains "joining your Wi-Fi network". This means the test method now has to declare InterruptedException. The bound keeps a broken page from hanging the run, and the contains check tolerates the dots changing. The string itself has to be written so that phrase appears, probably as a format that gets the dots appended.

On the bind page, the new label should sit beside dev_ip in the same row. I will read the first child of dev_ip's parent and compare it with text_ip_address. This ties the layout to a row where the label comes first. If the label ends up somewhere else, the test will have to change with it.

Beyond this file, the layouts and strings need the new ids and resources: join_hotspot_tip, text_join_hub_hotspot_tip, link_state_tv wording, configing_text's message, and text_ip_address in the bind layout. The same kind of pass is going through the other screens: title bars with back arrows, labels above fields, and buttons that are real Button views. Their tests check each screen in the same style. I still need to check the ThinkerConfigActivity code that sets link_state_tv, so that its hotspot wording is what actually shows when the phone is on the hub's hotspot.